The label providers and their callers in the backup content code still work with the old locked-media type, while the rest of the app now uses the parcelable medium type from the private-folder package. Unlocked-path and media-path labels should work with that shared type so lock and unlock flows pass one consistent object everywhere.

Today UnlockedPathResolver implements LabelProvider with getTitle and getSubtitle taking a LockedMedium. getTitle returns the unlocked directory from UnlockedDirectory.getUnlockedDir(), creating it if missing and giving null if mkdirs fails. getSubtitle joins that directory with the file name from PathUtils.getFileName on originalPath. Callers such as CollectMediaTask, EditActionTask, the picker closures and the SAF unlock check are moving to MediumParcel from the privatefolder content package. So this override has to follow the interface, or it will no longer compile.

I keep the change to a type swap and an import. I am not adding an adapter or a second overload, because the interface itself switches to MediumParcel and only one parameter type makes sense. The bodies rely only on originalPath, so MediumParcel needs to expose that with the same nullability. That needs a look, along with any other LabelProvider implementors. A test should check that the subtitle is the unlocked directory plus the original file name, and that both methods return null when the directory cannot be created.